The Verilog model-rules test class has a test, restoredUnitIsTheRootsOwn, that copies the steps TraverseRTLAndPrintBack takes after its check when run with -restore. It checks tool wiring rather than a model rule. It also clears global parsing state partway through. The rules tests should cover model behaviour only, so this test should go and the rest of the class should be left unchanged.

Today restoredUnitIsTheRootsOwn writes a netlist and a libmap.ini into a temp directory and starts the argument processor with dumping on. It parses, then calls FVPDescription.cleanAllForFreshParsing and reads the map back through FVPDumpRestoreManager. It restores "top" from "work", elaborates it and asserts that the restored unit is the same object as module("top"). It then prints the unit and expects the word "module" to appear once, because the split gives two pieces. All of this copies the tool's -restore sequence by hand. If that sequence changes, the test can keep passing against steps the tool no longer runs. It also resets global description state in a class whose other tests look at parsed models, which probably makes the test order matter. I would rather drop the test than keep a copy of the tool's logic here.

Only this one test method goes. The neighbouring tests, such as the parameter check above it and hierarchyWalk below it, stay as they are. Once it is gone, I need to check whether StringWriter, BufferedWriter, assertSame or the FVPDumpRestoreManager import are still used elsewhere in the class, and remove any that become unused. Nothing new needs pinning. The remaining tests in the class should pass as before.